Calendar item handling crashes with a NullPointerException in two places. One is a timeslot resource whose commitment has no child. The other is a subscription sub-state check where a multi-child schedule date exists but the item's own schedule date is missing. Both cases should be handled gracefully instead of crashing.

When looking up the timeslot commitment on an RCalendarItemTimeslotResource, the code checks that the commitment is non-null. It then calls commitment.getChild().self().getId() right away. A commitment that has no child attached yet probably does exist, and for it getChild() returns null and the chain throws. I'll add a null check on getChild() before dereferencing it. That case then falls through exactly like a commitment with a null id, which seems the right meaning: no usable child, so it isn't returned.

In the sub-state logic, the MULTI_CHILD_OPEN branch checks multiChildScheduleDate for null but calls scheduleDate.isAfterNow() unguarded. I'll require scheduleDate to be non-null there. A missing scheduleDate then skips MULTI_CHILD_OPEN and takes whatever follows. Tests should cover a commitment with a null child and a past multiChildScheduleDate with a null scheduleDate, and check that neither throws.